In the scroll listener of HistoryClinicAndLabAdapter, the variable that holds the cast LinearLayoutManager is named firstVisibleItem. The name suggests an item position, which misleads anyone reading the load-more logic. Rename it to say what it actually holds, and leave the behavior exactly as it is.

Inside the downward-scroll branch, the recycler's layoutManager is narrowed with a when expression. It yields the LinearLayoutManager or null, and the result is stored as firstVisibleItem. That value is then used for itemCount and findLastCompletelyVisibleItemPosition. Reading firstVisibleItem?.itemCount looks like asking an index for a count, and it sits right beside lastVisibleItem, which really is a position. I rename it linearLayoutManager so the type and role are obvious, and update its two uses. A smaller cast such as layoutManager as? LinearLayoutManager would also work, but I keep the when form so this stays a pure rename.

The fallbacks stay the same: 0 for the total and 1 for the last visible position when the manager isn't linear. So the quirk described in the existing comment, where every downward scroll fires in that case, is unchanged. Nothing outside these lines references the local name, so no other file needs to change. No new test is required; any existing load-more threshold test should pass unchanged.